When a film is bought through its package on the PayPal payment-gateway flow (a TVOD purchase carrying a parentItemId), the order is priced as the standalone film. It should cost the package's price instead, so that buying via the package charges the right amount.

Today ContentPurchasePGW's INIT path asks PaymentGatewayUtil.getBundlePrice for the content id itself and ignores parentItemId. The later branch that loads the TechnicalPackage only runs when contentType is BUNDLE. So a TVOD request that names a parent package is priced and processed as a plain film, even though it already has the code to look the package up by parentItemId. The fix is to price from the parent package whenever parentItemId is non-empty, falling back to contentId otherwise. The package loading also has to be keyed on a non-empty parentItemId, not just on the BUNDLE type. I would rather not rewrite contentType to BUNDLE, because the film's own content type probably matters elsewhere in the transaction.

While I'm in this class, two other things need fixing. The "Content not found" path should return rather than go on to price a null contentInfo. A declined invoice payment should clear okAction so that no report is sent for it. In the test I'm extending the PayPal price case with the film id 700010 plus parentItemId 700001. The order total for that should be 2.5, the discounted package price, while the existing film (3.5) and bundle (2.5) checks stay.